The crash logger still reaches into the old static helper holders in com.squareup.util, calling Strings.isBlank and Throwables.getRootCauseMessage. The util package is moving to top-level and extension functions, and every caller needs to move with it. Calling code should read like idiomatic Kotlin, and crash metadata must keep the same values and behaviour.

CrashReportingLogger imports com.squareup.util.Strings and com.squareup.util.Throwables and uses them in two places. It stores Throwables.getRootCauseMessage(throwable) under MISC/ROOT_CAUSE_MESSAGE. It also uses Strings.isBlank to turn a blank or null DEFAULT_INPUT_METHOD setting into "Unknown". The util helpers now exist as top-level Kotlin functions, so I am moving this file the same way other callers of Strings, Views, BigDecimals and Preconditions are moving. The root-cause helper becomes the extension throwable.getRootCauseMessage(). isBlank stays a plain top-level call, which matches how Rx2Views and PerUnitFormatter use it. I expect it to take a nullable argument, because the Settings value can be null, and I still need to check that signature.

The Throwables file gets @file:JvmName("Throwables"), probably so Java callers keep compiling. I am not relying on that from Kotlin. Nothing should change in behaviour. A test should pin down three things: the root-cause message for a nested exception chain, "Unknown" for a null input-method setting, and "Unknown" for an empty or whitespace-only one.